The class docs for CommonParams and its neighbouring classes carry long "Chosen names" paragraphs that list old aliases such as "was defaultParams". These read as a migration log rather than a description of the class. Remove them so each header only says what the class does and how it stores its data.

Today the CommonParams Javadoc first explains where webUrl and the mobile site come from and when initTracking() and save() reread them. It then lists every retired alias for requestParams, appVersion, installMarket, appUpdateDisabled, getString, putString, putBoolean, remove and others. It also notes that AnalyticsLogger is this class. None of that affects behaviour. It only helps someone renaming callers, and once callers use the current names it is noise. The same kind of paragraph sits in AppSelectionStore, Analytics, StringUtils2, PingReport, MatchCallback, ServerInfo, LoginSyncData, Logger2 and the dialog class, so I am clearing them together to keep the headers consistent.

I am removing only that paragraph and the blank Javadoc line before it. The description above it and the closing of the comment stay as they are. I am not keeping a shorter list of aliases either, because any list would drift again. Since this is comment-only, no test changes. I still need a look to confirm no callers use the old names and that the build and doc generation still pass.